The album fragment's names do not match what they refer to, which makes the code harder to follow. The pull-to-refresh field is called swipeTime even though it is bound to the swipeAlbum layout in an album screen. The sort icon is held in a local named imageView, which does not say what it is. The names should match the layout ids and the screen's purpose. Behaviour must stay exactly as it is.

In Frag_Album, the public SwipeRefreshLayout field is named swipeTime. It is bound from R.id.swipeAlbum and gets a refresh listener that runs FetchAlbumData. Later, where the progress bar is hidden, its refreshing state is checked and cleared. The name probably comes from a timeline screen, so it misleads anyone reading the album code. The local for R.id.ivSort is a generic imageView. I rename the field to swipeAlbum and the local to ivSort, which matches the ids and the naming already used for ivViewtype. Nothing else changes: same lookups, same listeners, same refresh handling.

The field is public, so other classes may reference Frag_Album.swipeTime. I still need to search the project for any uses and update them, or the build breaks. Frag_VideoFolder has the same pattern, with a swipeTime field bound to swipeAlbum and an imageView local for ivSort. I rename those the same way so both fragments stay consistent. Renaming the local is purely internal to the click-listener setup. This is a rename with no behaviour change, so the check is that everything compiles. It is also worth confirming by hand that pulling to refresh on the album screen still reloads the data and stops the spinner.